Shared Compose UI helpers go by different names in different screens. The catalog screen's loading spinner still calls an older default-argument variant, while other screens now use one set of component names. Every screen should reach the same loading indicator by the same name, so the UI stays consistent and easy to maintain.

The catalog screen's content shows a spinner only when `isLoading` is true and `products` is empty. A reload over an existing list keeps the list on screen. The call goes through `loadingIndicator$default` on `ComposeComponents`, with the padded modifier, a null second argument, the composer, 0 and a mask of 2. The other screens are moving to `ComposeComponents.loadingIndicator`, with trailing int pairs such as 0 and 3, so this call should point at that entry too. Without this, it probably stays tied to a name that may no longer exist there.

I change only the callee name. The arguments stay exactly as they are, and so do the condition and the `$composer.end(false)` group handling that follows. The other renames that go with this one, `errorMessage`, `titleWithSubtitle`, `subtitleText` and `marketLabel`, live in other files. I still need to check for any leftover callers of the old name. A test should pin down that the spinner appears only while loading with no products, and that it keeps the padding from `padding`.